The title bar field in DiscountActivity is named titleBarLineWeightView, but it holds a TitleBarTextView. The misleading name makes the code harder to read and search. The field should get a name that matches its type, with injection and usage still working the same.

DiscountActivity declares the title bar as public TitleBarTextView titleBarLineWeightView, bound with @InjectView to R.id.toy_ui_discount_title. The name points to a line-weight view, yet the type is a text-view title bar, and the field is then used in a call to init(this, titleItemList, viewPager, 0). I am renaming it to titleBarTextView so the name follows the type. The view id, type and init call stay the same. The rename must be consistent everywhere the field is mentioned: the declaration, the init call, and the generated DiscountActivity$$ViewInjector. The injector assigns target.titleBarLineWeightView in inject and clears it in reset. It also puts the field name into the "field '...'" text used in its messages.

If the injector still pointed to the old field name, it would not compile. So I update it along with the activity, or let the annotation processor regenerate it. Because the field is public, other classes might reference it, and I still need to search the whole project for any such use. A reasonable test is to launch the activity and check two things: titleBarTextView is not null after injection, and the tabs still move the ViewPager starting from tab 0.